When a return line is matched to an order line with the same article and unit, the order line's quantity update is written as a confusing chain of subtractions that hides what it does. It should read plainly and still give the same resulting quantity.

Inside the loop over orderItems, once a matching orderItemPair is found by article id and unit id, the code builds returnedQty as the return line's quantity minus itself minus itself again. That is simply the negated quantity. It then subtracts returnedQty from the order line's quantity, which comes to adding the return line's quantity. The result is probably right, but a reader has to work through a double negation to see it, and the name returnedQty suggests the opposite sign of what the variable holds. The clearer form is to add pair.item.getQuantity() to the order line's quantity directly and drop the temporary.

This should not change behaviour, as long as Money's subtract and add are exact inverses, which still needs a quick check for rounding or scale handling. The match condition and the break after the first match stay the same. A test should check that a matched order line's quantity ends up as its old value plus the return line's quantity. It should cover negative quantities, since return lines may carry a negative sign.